The sound-setting presenter factory hands the ImageLoader and AppManager to member-injector setters named injectConfig and injectService, and its comment presents that pairing as deliberate. Each dependency should instead go through a setter named for the field it fills, so the wiring reads correctly and cannot be mismatched.

Right now get() builds a CloudPosSoundSettingPresenter, then calls injectErrorHandler, injectApplication, injectConfig with imageLoaderProvider.get(), and injectService with appManagerProvider.get(). The comment above those two calls says the odd pairing follows the injector's naming pattern and should be kept. That is the confusing part: nothing called "config" or "service" is being set, and the comment gives the mismatch a false authority. Sibling factories have the same pattern, and some of their comments contradict their own code. The fix is to call injectImageLoader and injectAppManager and drop the comment, rather than rewrite the comment to explain the old names. That probably depends on CloudPosSoundSettingPresenterMembersInjector exposing setters under those names, which I still need to check.

The injection order stays the same: error handler, application, image loader, app manager. The closing comment about returning only after all four injections also stays. I am applying the same rename across the sibling presenter factories so the setter names match everywhere. A test should pin that the presenter returned by the factory has the ImageLoader in its imageLoader field and the AppManager in its appManager field.